The send-result callbacks and the other single-value consumers in the app are written against a callback interface, f.d.c_2, whose method is named a. That name is unclear. They should use RxJava's standard one-argument action type, so the code reads plainly and works with ordinary rx subscribe calls.

MessageErrorConsumer holds an IMSessionImpl and an IMMessage. Its create factory returns it typed as c_2. When it is called through a, it casts the argument to Throwable and passes the message and error to owner.onSendFailure. The behavior is fine. The problem is the contract: c_2 and a say nothing about what they mean. It matches the shape of rx.functions.Action1, a callback that takes one Object and returns nothing. Moving to Action1 makes the code readable and lets these consumers go straight into subscribe calls.

I keep the class, the fields, the private constructor and the cast exactly as they are. Only three things change: the implemented interface, the factory's return type and the method name, which becomes call. A sibling like MessageCompletionConsumer, the other consumers and every caller that stores a c_2 or calls a have to move at the same time, or the build breaks. Callers are probably in IMSessionImpl, but that still needs a look. A test should check that call with a Throwable reaches onSendFailure with the original message.